The atlas database chooser dialog in the map client's bvc package still carries the legacy "WFC" prefix as WFCAtlasDBChooserDialog. Opening and saving atlases should use it under a plain, prefix-free name, so the dialog's name matches its purpose and reads consistently with the rest of the package.

OpenAtlasCommand imports WFCAtlasDBChooserDialog from the bvc package. When saveAtlas is true, it builds one with the frame, true, m_path and an empty string, then reads getAtlasName and getAtlasPath. Its parent AtlasCommand does the same in its save path, passing false, the chosen directory and the current atlas name. The only thing wrong is the class name. The "WFC" prefix is unclear and tells the reader nothing, so I am renaming the class to AtlasDBChooserDialog.

This is a pure rename. Constructor arguments, the two getters and the surrounding logic stay exactly as they are. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive. That means the class's own file, its constructors and every import and use across the project have to move together, both commands included. I still need to search for string or reflective references to the old name. No behaviour changes, so a clean compile plus the existing open/save atlas flows is the check.